The generated JSP servlet classes for the console pages are full of redundant casts. Every string literal passed to a tag setter is wrapped in a cast to java.lang.String, and every parent tag is cast to javax.servlet.jsp.tagext.Tag. In some pages the string cast is even doubled. The casts add nothing at compile time or at run time, but they bury the real tag setup in noise and make the pages hard to read and review. I want the config page, and the other console pages, written without these casts. Behaviour must stay exactly the same.

Today the config page builds a FormTag with action "/config". Inside it sits a PresentTag on session-scoped ConfigForm.configList, and inside that an IterateTag that exposes each element as "obj" with index "index". For each row the page builds three property path strings, for interval, history and enabled, by concatenating "configList[", the index and a suffix through a StringBuffer. It passes each through JspHelper.coerceToString. Those paths then feed a CheckboxTag and two TextTags, each with size and maxlength of "20". A WriteTag prints the element's name, and a ButtonTag with event "save" closes the form.

Every argument along the way carries an explicit cast. String literals are cast to java.lang.String. The local variables interval, history and enabled are already declared String, yet they are cast again when handed to setProperty. The parent tags are cast to javax.servlet.jsp.tagext.Tag even though FormTag, PresentTag and IterateTag are tag handlers already. The result of coerceToString is also cast to String on assignment.

My plan is to drop each cast and leave the argument itself alone. For literals and String locals this is plainly a no-op: the static type is already String. For the parent tags, the cast is only redundant if each of these classes implements Tag and setParent accepts a Tag. That is the normal tag handler contract, so it is probably true, but I'll rely on the compiler to confirm it. The one spot that needs real care is coerceToString. Dropping the cast there only compiles if the method's declared return type is String. If it returns Object, the assignment fails to compile and that cast has to stay. I need to check its signature before touching those three lines. Overloads matter too: if any setter had both a String and an Object form, removing a cast could change which one is called. So I'll make sure these setters each have a single matching signature.

I could have fixed the generator that emits these casts and regenerated the pages. But these classes are checked in and edited by hand, with comments explaining them, so regenerating would risk wiping out that work. A mechanical, behaviour-preserving edit of the existing source is smaller and easy to review. The StringBuffer concatenation and the nested try blocks are untouched; reworking them would turn a cleanup into a behaviour review.

The same cleanup runs across the other console pages so they stay consistent: jvmstatistics, jvmtabs, threadpool and others. The threadpool page has the doubled cast, which I collapse to a bare literal. It uses fully qualified tag classes such as org.apache.struts.taglib.logic.NotEqualTag, and its parents are already passed without a cast, so only the string arguments change there. Several of these pages pass null as the root parent. Those calls already carry no cast and stay as they are.

Since the intent is zero behavioural change, the main check is that everything still compiles against the tag library and JspHelper. Beyond that, rendering the config page before and after should give identical HTML. That means the same field names like configList[0].enabled, the same size and maxlength attributes, and the save button wired to the "save" event. A form submission should still bind the values back to the matching list element.